Several fragments, this monitoring plan details screen among them, replace the default view-model creation extras with an empty set. Any view model obtained through the default factories therefore gets no fragment arguments or saved state. These fragments should use the standard extras that Fragment already provides.

MonitoringPlanDetailsFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. That throws away what Fragment would otherwise supply to default view-model factories: the arguments bundle, the saved-state registry owner and the application. A SavedStateHandle-backed view model created here would probably fail or come up without the fragment's arguments. The override serves no purpose I can see, and the same block appears in many other fragments and in RequestFeedbackDialog. The fix is to delete it and its now-unused CreationExtras import so the inherited behaviour applies. I prefer that to wrapping the defaults with extra keys, since nothing here adds keys.

Because the same block is repeated across so many fragments, I'm removing it everywhere at once rather than only here. The rest of this file, including onCreateView, stays as it is. A test should check that a view model requested from this fragment through the default factory gets a SavedStateHandle holding the fragment's arguments.